Actor and buff code hides setup mistakes behind silent fallbacks: missing stats, images or names are quietly replaced with defaults, and buff types 12 and 13 linger as timed effects. Set-up data should be trusted as required, and those two buffs should act once and end.

Right now Actor pre-allocates damageRecords as a 10×3 array and defaults hitFrames to a single frame, and gaugeStep falls back to speed 0 when finalStats is null or too short. That 0 then gets clamped up to 5, so an actor that never got its stats still moves, slowly, with no sign that anything went wrong. BuffEffect does the same: it skips the stat change when finalStats is null, draws nothing when the image is missing, makes up text when a string is absent, and leaves out the source when the source or source name is absent. It also counts types 12 and 13 as timed, which they should not be. I am removing the guards so a missing piece fails at the point where it is used. Case 10 gets merged into case 7, since both just heal by value.

With the inline defaults gone, damageRecords and hitFrames have to be assigned somewhere else. The actor loading paths still need a look to make sure every subclass sets both before it paints or attacks. Tests should check that gaugeStep still clamps speeds below 5 up to 5. They should also check that buff types 12 and 13 are no longer timed, so they probably end right after they are applied, while types 4, 5 and 6 stay timed.